The member-management screen still sends its team and upper-team member list requests to the backend over plain HTTP, as do many other screens. The backend should be reached over HTTPS everywhere, and this screen needs to follow suit. Until it does, member lists may fail to load or break whenever the server or platform stops accepting cleartext traffic.

In MgrMemberActivity, both TemList and TtmList build their own NetworkClient and call getJsonClient with a hard-coded base URL that uses the http scheme. So every member lookup, by nTemSid or by nTtmSid, goes out unencrypted. The rest of the request flow is fine and does not need to change: the service calls, the enqueue callbacks, and how results are appended to mEmplist. The only fix is to switch the scheme to https in both places while keeping the host and the android path as they are.

A shared base URL constant would be cleaner, but the same literal is repeated across many activities. That includes WarnTimeActivity, CmpWTActivity, SetTimeActivity, Wk52hActivity and others, and some of them use a different host. Centralising it would be a wider refactor, so for now I am editing each literal in place, consistently. Every getJsonClient call in the project still needs a check so none keep http. The network security config or manifest cleartext settings probably need a look as well. A test, or a quick manual check, should confirm that both TemList and TtmList requests go out with the https scheme and that both lists still populate.